The SwitchSupplier doc comment still says kind 16 waits in pending/.../SwitchSupplierPending.java. Kind 16 is really a library copy, so it should be listed with 23, 24 and 27 in SwitchSupplierInternals.java. Without that, readers are sent to the wrong file and misread what 16 is.

SwitchSupplier's Javadoc lists its kinds. The remembered values and outline icons are built here. Kinds 0, 3, 4, 6 and 12 are icons whose paths were lost. 13, 18 and the default are values nothing constructs. 16 is parked separately in SwitchSupplierPending, and 23, 24 and 27 are library copies in SwitchSupplierInternals. Kind 16 is Compose runtime-saveable's rememberSaveableStateHolder init, a NavState over a fresh LinkedHashMap. It is library code like the others, so it belongs in SwitchSupplierInternals next to them, under a new case 16 there.

Since that case is moving into SwitchSupplierInternals, I only need to fold 16 into the sentence that names that file and drop the reference to SwitchSupplierPending. That is better than keeping a separate clause that would then point to the same file. The list of what nothing constructs, 13, 18 and the default, stays as it is. Whether SwitchSupplierPending still holds anything else, or can go entirely, still needs a look. Nothing here runs, but a check that the kinds the comment places in each file really appear there would catch drift like this.